The main page presenter has fallen behind the main page contract and the user manager. The page cannot ask for a fresh driver status on demand, optionally with a loading indicator. Refreshes triggered from outside should not pop up errors. Tapping the title does nothing instead of listing the driver's providers. A pending legal agreement is stored but never put in front of the driver. Permissions are not re-checked when the page asks. The user checks, the listener registration and the config call still use older APIs. The presenter needs to do all of this again.

Right now MainPresenter registers itself on the user object through getUser().addListener and removes itself the same way on detach. It gates its work on two different user checks. refreshHomePage and changeWorkStatus use isOnline, and the push handler uses isValid. Config comes from configProvider.fetchConfig. handleLegalAgreement only records the signature in PermissionGuide and then calls showGuidePermission, so the view never hears that there is an agreement to sign. Logging goes through HomeLog. The main page contract now expects more from the presenter than it gives, and the user manager and config provider APIs have moved on. I want to bring the presenter back in line rather than add adapters around the old calls.

For the user, I will register and unregister the listener on UserManager itself. Every gate becomes getUser().isLogin(): refresh, work status change, the new status request, and dropped push messages. One notion of "logged in" is easier to reason about than two that may drift apart. The config refresh calls requestConfig, and the subscription still goes into subscriptions so detach clears it. Logging moves to Logger, so the HomeLog import can go.

For the legal agreement, the contract's view has checkLegalAgreement(DriverStatus). I call it after storing the signature, guarded by a null view. The signature has to be stored first, because LegalAgreementPresenter clears it through PermissionGuide once the driver agrees. showGuidePermission still follows and reads the same PermissionGuide instance. recheckPermissions simply reruns showGuidePermission, so the view can ask again, for example after returning from settings, without duplicating the guide logic.

The driver status request is the main piece. requestDriverStatus(showLoading) returns early when the user is not logged in, before any loading is shown, so no spinner is left hanging. When asked, it shows loading and then calls router.getDriverStatus on io, observed on the main thread. A non-null status goes to applyDriverStatus(false, status), which I expect to take care of hiding loading and choosing between workbench and account page. That still needs a look. A null status just hides loading. On failure I call handleDriverStatusError(exception, !online). The online field records whether the next requests are a refresh prompted by an outside notice, whose failures should stay quiet. I set it through setOnline rather than a parameter, because outside notices reach the page through paths that do not call requestDriverStatus directly. A plain field is the simplest thing the view can toggle. It starts false, so errors are shown by default.

onTitleClick fetches router.getProviderList the same way. On success it calls view.showProviderList only when both the view and the result are non-null. On failure it shows exception.msg as a toast. No loading is shown here, because it is a light user-initiated lookup. Both subscriptions go into subscriptions, so they die with the page.

Elsewhere, the contract's presenter side must declare these methods, and MainActivity must implement checkLegalAgreement, showLoading, hideLoading, showProviderList and showToast. Tests should pin several behaviours. A logged-out user gets no request and no loading. A null status hides loading. A failure reports its error according to the online flag: shown when it is false, quiet when it is true. The legal agreement reaches the view after the signature is stored. The provider list appears, or its failure message is toasted. Nothing touches a detached view.